TrackListAdapter contains redundant casts on calls to Intrinsics.checkNotNullExpressionValue. The String values format and name are passed as (Object) format and (Object) name, even though the parameter already accepts any object. The same noise appears in related classes, such as the cast arguments to Intrinsics.areEqual in AppPrefs and the cast nulls in WebPopupDialog. These casts make the null checks harder to read and cause IDE and lint warnings. The goal is to remove them with no change in behavior.

In TrackListAdapter, the duration text is built with String.format using the pattern "%02d:%02d:%02d" in one branch and "%02d:%02d" in the other. The result is then checked with Intrinsics.checkNotNullExpressionValue((Object) format, ...). Later, while walking the cursor, each table name is checked with the same call before the tablePrefix comparison through StringsKt.startsWith. In all of these calls the argument is already a String, and the check takes a reference it only tests for null. The upcast to Object therefore changes nothing at compile time or at runtime. It is only clutter.

The simplest fix is to drop the cast and keep the rest of each call exactly as it is. The message strings "java.lang.String.format(locale, format, *args)" and "name" stay the same because they are what gets reported if a value is ever null. I am not changing the check itself or replacing it with a different null-handling approach, because that would be a behavior change and this is meant to be a pure cleanup. The same cleanup applies in the sibling classes. In AppPrefs, areEqual can compare the tree string with "denied" without casts. In WebPopupDialog, loadDataWithBaseURL can take plain nulls. I should check that the WebView call still resolves to the same overload without the (String) null casts.

Overload resolution is the main edge case. Removing a cast is only safe where exactly one overload applies. That holds for checkNotNullExpressionValue and areEqual as they are used here. No new tests are needed. If existing tests cover the duration formatting or the table-name filtering, they should pass unchanged.